On the discover page's RefreshAppBarLayout, a listener that is removed with removeOnOffsetChangedListener keeps hearing offset changes while the app bar is pulled to its refreshing offset and back. A removed listener should hear nothing more. Otherwise a screen that unhooks itself can still be called after it has gone, and it repeats work it meant to stop.

RefreshAppBarLayout keeps its own offsetListeners collection, and dispatchOffsetChanged walks it when the refresh pull moves. It adds nothing to the collection until a listener is first added. Removal, though, goes only to AppBarLayout's own list, so the local collection keeps every listener ever added. The cause is that removal never reaches the second list. I'll override removeOnOffsetChangedListener to call super and then take the listener out of offsetListeners too. That list may still be null if nothing was ever added, so the removal must guard against null. I could instead have dispatch route through the superclass's listeners, but that list is private to the support library, so mirroring the removal is the direct fix.

For the test I'll extend OldViewLayoutsTest's existing RefreshAppBarLayout pull test. After the bar is laid out hidden, I add a listener that records every offset and then remove it at once. Next comes the expandRefresh the test already does. The single refresh should still be counted, and the recorded list should stay empty. I'll also update the class doc to mention the removed listener.